Listings for some countries show the wrong currency. Azores shows AZN instead of euros, and Northern Ireland shows EUR instead of pounds sterling. Liechtenstein never gets CHF, because that branch checks for Lithuania instead. Prices need the correct local currency so they are not misleading.

In SpaceShopsPlotsActivity, a long if/else chain on `country` sets `Currency` and writes it into the `currency` view. Three branches are wrong. "Azores" appears to be a copy of the Azerbaijan branch and gets AZN, but the Azores are Portuguese and use EUR. "Northern Ireland" gets EUR, but it uses GBP. The branch that sets CHF tests for "Lithuania", which is a typo for "Liechtenstein". Because that CHF branch comes first, the second "Lithuania" branch below it never runs, and Liechtenstein falls through to whatever default the chain has.

A lookup map would be cleaner, but the same chain is copied into several activities, and refactoring all of them is a separate job. So I keep the fix to correcting the three branches. The same mistakes exist in CreateResedentialPostsActivity, CreatesResActivity, and CreateComActivity, and the Azores and Northern Ireland ones exist in the amount prefixes in RequirementsFragment, so all of those need the same fix. A test should check that Azores gives EUR, Northern Ireland gives GBP, Liechtenstein gives CHF, and Lithuania now reaches its own branch.